In the company screen, the start-docker list gains extra blank entries and duplicate managers each time it is reloaded. Separately, a failed load-more leaves the page counter advanced, so the next attempt skips a page. The list should be rebuilt cleanly on every load, and a failed page should be retried.

The paging callback calls finishLoadFailed(pageIndex) on error, but pageIndex was probably already incremented before the load-more request went out. Because nothing rolls it back, the next pull requests the page after the one that failed, and that data never shows up. I step pageIndex back by one only when the load was not a refresh. A refresh probably resets the index itself, so decrementing there could push it below the first page. I still need to confirm where pageIndex is incremented, so the rollback mirrors that increment exactly.

For the dockers, startDockers is a field that gets a blank DockerData appended on every call, and the fetched list is appended after it. Repeated calls, or a collect that emits more than once, pile up blanks and duplicates. I clear the list and re-add the blank entry both before launching and inside the success handler. That keeps the blank-first order, keeps the list usable while the request is in flight, and prevents stacking on re-emission. Tests should check that two loads give one blank entry followed by the managers, and that a failed load-more retries the same page.